A resource archive backed by a local cache does not behave. An index and groups already on disk are not accepted, so everything is fetched again. Downloaded data is also written back to the wrong place, or skipped. The archive should trust a valid local index and groups, refetch only what is missing or stale, and persist each download where it will be found next time.

setRequestIndex stores the requested CRC and version through fixed multipliers, -985219138 and 282706784. Other code probably reads expectedCrc and expectedVersion back by multiplying with the matching inverse factor. If these factors are not the true partners of that read-side factor, the decoded CRC and version never equal what the caller passed, and every local index looks stale. I need to switch to the pair that round-trips, -732450009 and 2019440195, and check that every read site uses the matching inverse. The write-back path also mixes up the two stores. setRequestIndex reads the index from primarySource under groupKey. But after a download, the index is saved to secondarySource under a key taken from expectedVersion, so it is never found there again. Group data is written to secondarySource, yet that only happens when primarySource is non-null.

My fix is to write the index to primarySource keyed by groupKey, mirroring the read path. Group writes should be guarded on secondarySource, the store actually used. I'm keeping the existing arg5 == 41 checks. A test should build the index store and the group store on separate files. It then checks that a matching local cache loads with nothing queued, and that missing or stale groups are requested and then persisted.